PhoneBindFragment subscribes to LockState events through calls named `l` and `b`, whose meaning is unclear and which probably no longer match the RxJava types RxBus and CompositeDisposable now use. The fragment should build with the standard RxJava API and keep refreshing the masked phone number when a LockState is posted.

Right now the fragment creates a CompositeDisposable, asks RxBus for a LockState stream, and calls `l` with a Consumer that runs showMaskedPhone. It then passes the result to `disposables.b`. RxBus.toObservable now returns an io.reactivex Flowable, and BaseDataPresenter and JsBridge are moving to `subscribe` and `add`. So these short names probably no longer resolve, and they hide what the code does anyway. I'll switch to `subscribe` and `disposables.add` and keep the Consumer<LockState> cast and the lambda as they are, so the behaviour stays the same. I'm not adding a new wrapper or helper, because the other callers just use the plain RxJava calls. I also need the PhoneBindCallback import. Where the rest of the fragment uses it still needs a look.

Other short-named Rx calls in this fragment, if any, need the same treatment. A test should post a LockState on RxBus and check that showMaskedPhone runs again. It should also check that once `disposables` is cleared, a later post no longer reaches the fragment.